Each of the captain's driver-list tests in LocationSettingsTest begins the same way. It signs in as the captain ("13900000101"), opens the driver list, and then waits for the "周队长" row before it does anything else. This repeated setup makes the tests noisy. It is also easy to get wrong: a new test can forget to sign in or to wait and then fail against an empty list. Opening the captain's driver list should give back a list that is already signed in and already shows its drivers, so each test can start directly on sorting, columns or search.

At the moment, the sorting, column and search tests each call Fleet.signIn with the captain's number before Fleet.driverList. After opening the list, each one asserts that Screens.until finds a row for "周队长" in common_info_recycler. Fleet.driverList only enters CaptainCarActivity, clicks the driver entry and sets up CommonDriverInfoActivity. Whether the list is signed in and loaded is left to every caller.

The precondition really belongs to the helper, because a driver list is only meaningful for the captain and only once its rows have arrived. So I'll have driverList call signIn("13900000101") first. After setup, it will use assertNotNull to check that the "周队长" row appears before it returns the controller. Then each test can drop its own signIn and until check. The tests still look up the list view for their own assertions, so that lookup stays. Keeping sign-in and waiting inside the helper is better than adding a shared @Before method. Any other callers of driverList would get the same guarantee, and a @Before method would not wait for rows anyway. Other uses of driverList still need a look, though: a caller that signs in as someone else, or wants a list that hasn't loaded yet, would break.

I'm also cleaning up the touch code. Fleet.touchRow, Jobs and BuyCarTest.tapIn each build a MotionEvent down and up at a view's centre by hand. That code moves into a single Screens.touch(container, target), so these call sites shrink to one line. The three driver-list tests should still pass unchanged. If the row never appears, the failure should now come from inside driverList.